When a job the driver is viewing is cancelled, removed or unassigned, the job detail screen stacks two alert popups on top of each other, usually with contradictory text. A cancelled booking shows "unavailable" and "unassigned", and so does a removed job. After one of the other status popups is dismissed, further status popups stop appearing. Separately, for card and account payments the payment label is written into the card's title instead of its value, so the title text is replaced by "Card" or "Account". The driver should see exactly one correct popup per event, and the payment mode should appear as the value.

In the trip-changed handler, when `isCancelPopupOpen` is false, I set the flag and then call `Dialog.customAlertDialogAction` twice. The first popup uses a message that is "unavailable" only for "BOOKING_CANCELLED". The second uses a message that is "unavailable" only for "REMOVE_JOB". Any status produces two dialogs. For a cancellation or a removal, one of the two always says "unassigned", which is wrong. The two checks were clearly meant to be one condition, so I merge them. The message is "Sorry! currently job is unavailable to accept." when the status is either "BOOKING_CANCELLED" or "REMOVE_JOB", and "This job has been unassigned." otherwise. Then I show a single dialog whose dismiss callback clears the flag. Keeping two dialogs and guarding each one would still allow two popups, so one dialog is the right shape.

In the other branch further down, the dialog callback only dismisses and never resets `isCancelPopupOpen`. If that dialog runs after the flag was set, the guard stays true for good and later status popups are swallowed. I will confirm where the flag gets set in that branch. Either way, resetting it on dismiss, as the first dialog does, is harmless and keeps the pattern consistent.

The payment section writes "Card" and "Account" into `squareCardsBottom.titleText`. The mode belongs in `valueText`, and the title should keep its own text. I will check that the cash and other branches above already use `valueText`, so all payment modes render the same way.

Tests should check that each of "BOOKING_CANCELLED" and "REMOVE_JOB" produces exactly one dialog with the unavailable text, and that any other status produces one "unassigned" dialog. They should also check that dismissing either dialog lets the next event show a popup, and that card and account modes fill the value field.